Writing through an indexed select needs to follow how set-value results are typed: the result is parameterised by the kind of referable it hands back. Select still declares the wrapped referable's result as if it were typed by a value. It should accept whatever referable comes back, including the new save targets, and keep its unchanged-or-rewrap behaviour.

When Select writes through to the referable it wraps, it calls setValueNoExternalWrites with the full index chain and holds the result as a SetValueResult<Value>. It then compares the wrapped referable with getTransformedReferable(). If they are the same object it returns itself. Otherwise it builds a new select with the same indices around the returned referable. The type parameter of SetValueResult describes that transformed referable, as SaveTarget's setValue returning SetValueResult<ContextReference> suggests, so Value is the wrong parameter here.

I'll declare the local as SetValueResult<? extends Referable> and not a raw type or a cast. Implementations return their own concrete referable type, and a bounded wildcard accepts all of them while keeping getTransformedReferable typed as a Referable. That is all the identity check and the rewrapping need. Other callers of setValueNoExternalWrites may need the same look. A test should pin two cases. A select over a referable that comes back unchanged returns the same instance. A select over one that comes back transformed returns a new select with the same indices wrapping the returned referable.